The 6 MB size cap that images are shrunk to before upload is written out separately in each upload path: as a bare byte count in the media upload screen and as a local variable in the picture edit screen. The cap should be defined once, so the two uploads cannot drift apart and a future change only needs making in one place.

Right now the media upload flow checks Const.PICTURE_NEED_SHRINK and, for .jpg or .png names only, calls Utils.shrinkImageToSize with the literal 6291456. The picture edit upload computes its own MAX_FILE_SIZE as 6 * 1024 * 1024 and passes that instead. Both give the same number, but nothing ties them together. I'll add a shared IMG_FILE_LIMIT to Const, which already holds the shrink switch, and have both call sites use it. A setting in the Utils helper itself would also work, but the limit is a per-call argument, so a named constant in Const is the smaller change. The extension filter and the PICTURE_NEED_SHRINK gate stay as they are. The picture edit path shrinks without that gate, and I'm leaving that alone.

Const.IMG_FILE_LIMIT has to equal 6291456 exactly, and the comment above the media upload should name the constant. A simple test should check that value, and that both upload paths pass the same limit to shrinkImageToSize.